The static inflate and bind factories in several binding classes reach into an unclear helper, g_2.a, and store it in a local DataBinderMapperImpl that nothing uses. This couples each binding to that holder and mapper type for no visible benefit. The factories should still make sure the data binding machinery is initialised before delegating, but through the public data binding API.

Right now each factory, the one-argument inflate, the three-argument inflate and bind, starts by reading g_2.a into a local called mapper and then drops it. Some comments say this read is there to force the holder class to initialise. The value is never passed on. Each factory then delegates with a null DataBindingComponent. So the only real effect is that touching g_2 pulls in its static state. The cost is two imports, DataBinderMapperImpl and g_2, that tie every binding to that holder. I want to keep a touch of the data binding utility at the same point and drop those two imports. DataBindingUtil.getDefaultComponent() does this through public API. Its result can be ignored, because the delegation still passes null and each factory keeps returning the same thing.

I could remove the statement entirely. But the comments say initialisation order matters, and I don't want to risk a behaviour change there. A plain call to the utility keeps the intent. The same edit has to go into every binding class that uses this pattern. That includes FragmentCardSuccessfulTransferBinding, FragmentCardTermsBinding, ParentRowItemBinding, the card status views, FragmentFundRedemptionDetailBinding and probably others, and each needs its imports adjusted. I'll check whether g_2 has any remaining users elsewhere. A test should inflate and bind each layout through these factories and confirm the bindings come back non-null with their views wired.